The VPN connect test swaps the rate-us repository for an empty stub that throws every call away. Because of this, nothing checks that a connect which succeeds is counted toward the rating prompt. The stub would also have to grow each time the repository interface gains methods. The test should use the real preference-backed rate-us storage and confirm that one successful connect, followed by a disconnect, leaves the success-connection count at exactly one.

Right now VpnConnectTest's Koin module binds RateUsRepository to an anonymous object. Its incrementSuccessConnections does nothing and observeAppLaunches returns a fixed flowOf(0). The interface is growing to expose observeSuccessConnections along with many prompt-state getters and setters, so this stub would stop compiling unless I implemented every member. It also cannot show whether the connect path actually increments anything. Rather than extend the fake, I'll bind the real PromptPreferences. It gets a PreferenceStore from the PreferenceStoreProvider already in the module, the same way the "remember_me_prefs" store is built, with its own name "rate_us_prefs" and the boolean flag set to false. That covers every interface member for free and exercises the real counter storage.

For the assertion, after connectOrDisconnect brings the tunnel up and then down again and awaitState sees DISCONNECTED, I read koin.get<RateUsRepository>().observeSuccessConnections().first() and expect 1. That pins the rule that a connect that succeeds counts once, and that disconnecting doesn't add a second count. first() needs the kotlinx.coroutines.flow import. The test probably already runs in runBlocking, which is imported. One thing still needs a look: leftover data under "rate_us_prefs" from other tests or earlier runs could make the count start above zero. I should check that the provider-created store starts fresh for each test, or that the existing @After teardown clears it.